If the system cancels a touch on the slider's rocker control mid-drag, for example when a parent view intercepts the gesture, the jog never stops. The slider keeps receiving move commands as if the finger were still held. A cancelled touch should end the jog the same way lifting the finger does.

Rockerview's touch handling reports 3 on down and ±1 while moving, depending on which side of centre the finger is. It reports 0, and recentres the knob, only on ACTION_UP. When the gesture ends in ACTION_CANCEL, neither happens. The listener is left believing the stick is deflected, so whatever drives the jog probably keeps sending movement. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch: reset the knob position and report 0. That is better than adding a separate cancel path, because the outcome should be identical. I'll also update the listener's doc comment so it says 0 is sent on release or cancel.

The test in SliderActivityTest should drive the real gesture. It presses at the centre, moves to the right edge, and waits for a G0X command so the jog is known to be running. Then it sends a cancel. After a short settle, the command count should stop growing. That pins down that cancel really halts the stream, rather than just checking that some stop command appears once.